The analytics calls in the book detail screen still use the old LineAnalyticsUtil entry points: sendScreen for the screen view, sendParams for click logging, and sendImpression together with ParamBuilder.putBookId for the three section impressions. The analytics utility's API is being renamed across the app, and other screens such as the store top are moving to the new names in the same effort. This screen should log the same events with the same parameters through the renamed API, so that the build stays consistent and nothing about what is recorded changes.

Today BookDetailFragment logs a "description_book" screen view on resume via sendScreen. It builds a ParamBuilder for clicks, optionally adding a type parameter when both typeParamName and typeParamValue are non-null, and hands builder.params to sendParams. For impressions it checks three flags in impressionSent, for the button, sticker campaign and review sections, against isViewVisibleOnScreen. The first time each section becomes visible it sets the flag and sends one impression with screen, menu and the book id. The need is purely the utility's renaming: sendScreen becomes logScreen, the generic send becomes logClick, sendImpression becomes logImpressionMap, and putBookId becomes setBookId. StoreTopFragment makes the same moves, for example sendClickEvent to logClick and putTabIndex/putPosition to setTabIndex/setPosition.

I am doing a mechanical one-to-one rename rather than introducing a local wrapper or adapter. A shim would hide the API migration and leave two vocabularies in the codebase. Arguments, keys ("screen", "menu", the "description_book_*" menu values) and call sites stay exactly as they are. The once-per-section guarding through impressionSent, the try/catch that logs via Timber, and the resume-time registration of the snap scroll listener are untouched, so event timing does not shift.

The main thing to watch is that sendParams mapping to logClick matches the intent at that call site. It is the click path, so the new name fits, but I should probably confirm that logClick sends the same event category sendParams did. Other remaining callers of the old names in unseen files still need a sweep, and putTagIndex and putTargetType calls elsewhere probably still exist, so I should check what ParamBuilder keeps. A test should pin down that each section yields exactly one impression with the expected screen, menu and book id, and that the screen name logged on resume remains "description_book".